The ad host interface exposes the article's content cache through a method called getAdTracker, though what it returns is a ContentCache and the manager uses it to register and store cached content. The name misleads readers and implementers and should plainly say it returns the content cache.

Today ArticleAdHost declares getAdTracker returning a ContentCache. ArticleAdManager calls it twice. In the constructor it calls registerCache with cacheConfig before any load. When recording an ad view it calls putCached with the key, the content and the ad view. Nothing there tracks ads. It is a cache keyed by cacheConfig. ArticleDetailCallbacks implements it by returning the fragment view model's adapter content cache. The comments in the callbacks and the fragment then keep calling that cache the "ad tracker", which makes the confusion worse.

I'll rename the method to getContentCache so the name matches the ContentCache type. Wrapping the cache in a real tracker type would add a layer for no behaviour. I'll update the interface, both call sites in the manager and the override in ArticleDetailCallbacks, and I'll reword the two comments. Any other ArticleAdHost implementations or test fakes still need a search, because they will stop compiling. Behaviour doesn't change, so a test only needs to pin down that registerCache runs in the constructor and putCached receives the config key.